The view binding for the video list item looks up some view ids through the fully qualified R class of the app package and others through the imported R class. That inconsistency makes the code harder to read and ties the binding to one package name. Every id lookup should go through the same R class so the binding reads uniformly. The comment about the mixed classes should go too.

In ItemVideoBinding's bind method, each view is found by setting id and then calling findViewById. The method breaks out of the missingId block when a view is null. btnCompartilhar, data, imagem and titulo take their ids from the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R class. content_share already uses the imported R. A comment there points out the mismatch. I want every lookup to use the imported R.id. That gives one source of ids, and it stops the file depending on a hard-coded package path in a few scattered spots. Once the lookups are uniform, the content_share comment only needs to say that it maps to the camelCase field contentShare.

I am not changing the control flow. Setting id before each lookup and breaking on null stays as it is, so missing-view reporting works the same way. I still need to check that the imported R is the one that defines btnCompartilhar, data, imagem and titulo. Otherwise, compilation or the id values could change. ActivityNoticiaBinding gets the same treatment. That includes its toolbar, which currently comes from the com.stripe.android.payments R class. A test should inflate the layout and confirm that bind succeeds with all fields non-null. It should also confirm that removing a view still raises the missing-id error naming that id.